The publish activity description view depends on things the project no longer offers. It pulls in a Glide engine class with an unclear one-letter name. It schedules its auto-hide through a handler helper from the push utilities. It sets shadow builder fields that have since been renamed. The result is a view that does not fit the current codebase.

I want the view moved onto the current APIs while keeping its behaviour:
- the title icon still loads from `descIcon` with full disk caching and no animation;
- the rounded shadow keeps its d14 radius, black09 colour and d08 blur;
- the content still hides itself 6000 ms after it is shown.

Today the view builds a `ShadowDrawable.Builder` and writes `radius` and `shadowColor` next to `mShadowRadius`, `mOffsetX` and `mOffsetY`. The builder's fields now follow the `m` prefix, so the first two become `mShapeRadius` and `mShadowColor`. The values stay the same.

The icon load goes through `GlideRequests` with calls whose names, `c(n.amW)`, `Wp()` and `a(titleIcon)`, are unclear. I read the chain as setting a disk cache strategy, turning off animation and loading into the `ImageView`. I will write it with the readable Glide API: `diskCacheStrategy(DiskCacheStrategy.ALL)`, `dontAnimate()`, `into(titleIcon)`. The chain is cast to `RequestBuilder` before `into`, probably because the return type of the generated request chain doesn't match the `into` call as written without the cast. The empty-icon guard stays, so no load starts when `descIcon` is empty.

For the auto-hide, the view lazily creates `hideRunnable` pointing at `hideContent`. It removes any pending copy and then posts it with thread type 2 and a 6000 ms delay. Removing before posting keeps only one pending hide, so showing the view again restarts the timer. `HandlerUtil` is replaced by `BackgroundExecutor`, which has the same `removeRunnable` and `postDelayed(int, Runnable, long)` shape. The preview fragment moves its watermark tip from `ThreadManager` onto the same executor with the same pattern, so the two stay consistent. I still need to confirm that type 2 on `BackgroundExecutor` means the UI thread, as it presumably did before, because `hideContent` changes view visibility. I also want to check whether anything removes the runnable when the view detaches. That behaviour is unchanged here, but it is worth a look.

A test should check four things:
- an empty icon triggers no Glide request, and a non-empty one uses the ALL strategy without animation;
- the content group goes from visible to hidden after 6000 ms;
- a second show before the timeout pushes the hide back, leaving one pending hide rather than two;
- the shadow drawable gets the d14 shape radius, the black09 colour and the d08 shadow radius.